The element classes that build Android views from XML layouts compare and pass raw integers where framework constants exist. They check node type against 1, set visibility with 0, 4 or 8, and size layout params with -2. Each number needs a comment to explain it, and those comments can drift from the code. The wanted outcome is that the clickable text label, and the sibling elements that follow the same pattern, read with named constants. Behaviour must stay identical: same node filtering, same visibility, same wrap-content fallback.

In ClickableTextElement the trigger loop keeps only children whose getNodeType() equals 1. The view setup calls setVisibility(isVisible() ? 0 : 4). It builds FrameLayout.LayoutParams with (-2, -2) and resets width or height to -2 when the truncated size is negative. Comments next to these lines translate the numbers: 1 is an element node, 4 is INVISIBLE, -2 is WRAP_CONTENT. The fix is to use Node.ELEMENT_NODE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal the current literals, so nothing changes at runtime. The comments can then drop the translation and keep only the intent: a hidden label keeps its space, and wrap content is the fallback for a negative size.

I am keeping each value exactly as it is rather than tidying behaviour. The label stays INVISIBLE, not GONE, because ElementGroup deliberately uses GONE and its comment contrasts itself with the INVISIBLE text label. The negative-size check also stays strict (less than zero). That means a zero size keeps zero, unlike ElementGroup's "zero or less" rule, and I am not merging the two. The file probably needs imports for Node, View and ViewGroup if it lacks them; I still need to check its import list.

The same literals appear in ButtonElement, ViewFlipperElement and ElementGroup, so I am updating them together for consistency. ButtonElement has a comment that still says "-2 is WRAP_CONTENT", which is harmless. A test should confirm the label is VISIBLE or INVISIBLE as before, gets wrap-content params when width or height is negative, and collects commands only from element-node click triggers.